Analytics events and position lookups are reached through several different App members and method names, such as authService.logEvent, analytics.a, database.getPositions and databaseHelper.queryPositions. Callers should use one consistent name for each, so the code is easier to read and keeps compiling as the helpers settle.

In ViewClickHandler, two call sites use the old entry points. When a new position is added, the code counts existing positions with App.instance.databaseHelper.queryPositions(teamSession id).size(). When the training demo is opened, it logs "training_sessions_demo_viewed" through App.instance.authService.logEvent. Other screens are moving to App.instance.analytics.logEvent for events and databaseHelper.getPositionsForSport for positions. This class should follow, so analytics no longer goes through the auth service and the position query has one name everywhere. Renaming only the calls, and not adding wrappers, keeps the behaviour the same.

The surrounding handling stays as it is. An SQLException is still logged and totalPositions stays 0, and ActivityNotFoundException still shows the error dialog without the event being logged. I still need to check that getPositionsForSport returns a collection for the same team id, so that .size() counts the same rows as before. A test should pin down the position count after adding a position, and check that the demo event fires once through analytics.